JsonMapper is a thin wrapper around a real Gson, yet its constructor does not take Gson's own types. The long-serialization policy and the two number strategies arrive as 1-based ints into Gson enums. Naming goes through a separate NamingStrategy. Write failures are rewrapped into a JsonConversionException. That means callers learn an index convention, can pass an out-of-range int, and cannot supply a custom FieldNamingStrategy or ToNumberStrategy. The constructor should accept Gson's settings types directly, and toJsonTree should let Gson's own exceptions through, so callers configure and handle errors exactly as they would with Gson.

Today the JsonMapper constructor takes longPolicy, objectNumberMode and numberMode as ints. It turns them into enum constants with LongSerializationPolicy.values()[longPolicy - 1] and ToNumberPolicy.values()[mode - 1]. Naming comes in as a NamingStrategy and is bridged with naming::translateName. The class carries DEFAULT_NAMING, DEFAULT_OBJECT_NUMBER_MODE (1) and DEFAULT_NUMBER_MODE (2) so callers can spell the defaults. toJsonTree catches JsonIOException and rethrows it as JsonConversionException with the same message.

All of this only restates what Gson already expresses. The int encoding depends on enum declaration order. A 0 or an out-of-range value would fail with an array index error rather than a meaningful message. Because ToNumberPolicy is an enum, only the built-in strategies can be reached at all, even though Gson's builder takes any ToNumberStrategy. The wrapped exception adds nothing, since the message is copied through unchanged.

So I'll make the constructor take LongSerializationPolicy, FieldNamingStrategy and two ToNumberStrategy parameters, and pass them straight to the builder. Index validation could fix the bounds problem but would keep the indirection. I'll also drop the three default constants: FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER say the same thing directly, and they match the indices 1 and 2 used today. toJsonTree becomes a plain delegation, and the Javadoc should name JsonIOException instead of JsonConversionException. The class comment's paragraph explaining the 1-based positions goes away. The JsonIOException and ToNumberPolicy imports leave this file, and FieldNamingStrategy and ToNumberStrategy come in.

Every caller has to change with it. In MapStyleResultHandler, the defaults become FieldNamingPolicy.IDENTITY and the two ToNumberPolicy constants, and the long policy 1 becomes LongSerializationPolicy.DEFAULT. Its catch for JsonConversionException becomes a catch for JsonIOException so the INVALID_ARGUMENT path still fires. Its TypeSupport.AVAILABLE flag switches to SqlTypesSupport.SUPPORTS_SQL_TYPES there too. RuntimeTest builds a JsonMapper with the old ints and needs the enum arguments instead. Whether NamingStrategy, JsonConversionException and TypeSupport are still used anywhere needs a look; if not, they can probably be removed. The excluder handling, including the version check, stays as it is.

For tests, the existing CollectionAdapter test should keep passing once it is built with the explicit Gson defaults. That alone does not show the mapping from old indices to constants is faithful, since a String collection does not touch the long policy or the number strategies. I'd add a case where a value Gson cannot write surfaces from toJsonTree as JsonIOException rather than a wrapper. I'd also check that a non-finite number still raises IllegalArgumentException, as the Javadoc promises.